When a shared story link is opened, the story page always shows the empty favourite heart, even when the story is already in the user's favourites. Someone who favourited a story, then opens its link again, sees it as not favourited and cannot remove it from that page without first adding it again. The page should reflect the user's real favourite state as soon as the story is known: a story already in "favorites_list" shows the red heart, and tapping it removes the favourite and brings back the empty heart.

Right now Share_url_Profile sets up the story from the shared link, fills its recycler and adapter, and goes on to search for more by the narrator. Nothing there asks the server whether this story is already a favourite, so book_profile_favourite starts visible and book_profile_favourite_red starts hidden. The red heart appears only after a tap in the same session. The cause is simply the missing lookup of the user's profile once the story is loaded.

I plan to add a favourite_network method on the fragment. It makes an authorised GET to url_myprofile with the bearer token from SharedPref, and when processJson_favourite reports the story in the list, it shows the red heart and hides the empty one. I call it in both response branches, right after the adapter is set, because the story id is only known then. I could have kept a local flag, but that would forget the state on every reopen, and the server is the only reliable source. I still need to check that processJson_favourite matches against the current story in this fragment. If the request fails, the error is logged and the empty heart stays. That is an acceptable fallback, since tapping it only adds the favourite again.

The story-link test should then prove the page is rebuilt from the server and not just from the last tap. So the shared helper favouriteAndRemove takes a Callable<MainActivity> that reopens the page. It first asserts the empty heart is visible and taps it, then waits for "Added to Favourite" and checks the id in favorites_list. After that it calls the reopen callable and waits for the red heart to become visible on the fresh page, asserting the empty heart is GONE. Only then does it tap red, expect "Removed from favourite", check that the empty heart is back, and wait for the list to empty. For the story test I keep the Uri in a local so the helper can call open(link) again.

The other caller passes () -> main, which keeps its existing flow on the same activity. There the red heart is already showing from the tap, so the wait passes at once. The await on the red heart matters because the profile request is asynchronous and the reopened page starts with the empty heart until the response comes back.